Event codes on the app's event bus are written as bare numbers scattered across screens, for example 724 for a picked delivery address, 511 for handing back a purchase order, and 606 for the unauthenticated home-visit doctor case. Nothing ties a sender to its receiver except that both use the same number. A typo or a collision breaks a flow silently. Each event should have one readable name that senders and receivers share, and behaviour must not change.

The order info screen is one such pair today. Its onEventMainThread checks getEventCode() == 724 and then treats the payload as an OrgReceiveAddressBean for setAddress. The address-set screen posts 724 with the chosen item. On the buy path the screen posts a new EventCenter(511, mReqBodyBuyList) and then finishes. Some other screen probably submits that order, and I still need to find that listener. The comments next to these spots only make sense if you already know the numbers. A central constants holder that the study utils package offers (C.CODE) is the obvious home. I am choosing named constants there over per-screen private finals, because a private final only names the number on one side and the sender and receiver could still drift apart.

The constants must keep exactly the current values: CHANGE_ADDRESS as 724, CAR_BUY as 511, and likewise 692, 606, 540, 717, 503 and 512 at their sites. Otherwise senders and listeners in files I do not convert would stop matching. Every place that posts or checks a converted code has to move together, including the coupon fragment, the function adapters, the popups, the draft picker and MyFragment. A useful test posts an event using each constant and confirms the right handler fires, for example that CHANGE_ADDRESS still updates the address.